The attach popup menu gets its layout, view IDs and background colour through an `AppResources` holder class. The rest of the codebase is moving to the standard generated `R` references, and these wrapper classes are being retired. The popup should use the module's `R` class and the platform's transparent colour, so it keeps compiling once the wrappers are gone. Its behaviour must stay exactly the same.

At the moment `AttachPopup` reads `AppResources.Layouts.custom_attach_popup` in `getImplLayoutId`. In `onCreate` it also reads `AppResources.Colors.transparent` to clear `attachPopupContainer`'s background, and `AppResources.Ids.tv_top` and `tv_shutup` to wire the click handlers. Other modules are making the same move from their own holder classes to `R`, such as `ComponentResources` in the component module and the userCenter `AppResources`. Keeping one file on the old indirection would leave it depending on a class that is going away. So I'll import `com.valnonia.live.R` and use `R.layout` and `R.id` directly. I'm assuming that `custom_attach_popup`, `tv_top` and `tv_shutup` resolve in that module's `R`, and I still need to check that.

For the colour, the platform already provides `android.R.color.transparent`. Using it avoids depending on an app-defined colour that may not exist in this module. The click logic, the null checks on the listeners and `dismiss()` stay as they are. A build is the real test. After that, a quick manual check should confirm the popup inflates with a transparent container and that both menu items still call their listeners and dismiss.